The helper methods that several activities copy from one another, _showProgressDialog, _GetTimeAgo, _Custom_Loading, _TransitionManager and _textMarquee, use different parameter names in each activity for the same job: _status, _state, _visibility, _isVisible for the show flag, and _msg or _body for the message. This makes the copies hard to compare and review. Every activity should use one consistent set of parameter names, with no change in behaviour.

In this activity, _showProgressDialog takes _status, _title and _msg. When _status is true it creates prog the first time, then sets the title and message and shows it. _GetTimeAgo computes a relative time string and writes it into _tv. _Custom_Loading switches on _visible. The other activities carry near-identical copies, but their parameters are called _state, _reqShow, _visibility, _if, _link, _txt, _view, _value, _dte and so on. Nothing is broken. The problem is that a reader can't easily tell whether two copies do the same thing, because the names hide the sameness. I'm settling on _show for the boolean, _title and _message for the dialog text, _time and _textview for the time helper, and _duration for transitions. Each name says what the value means, and _show reads naturally in the if.

This is a rename of parameters only. Parameter names in Java aren't part of a method's signature, so callers passing positional arguments are unaffected and I don't need to touch call sites. The only risk is a leftover use of an old name inside a method body. The compiler will catch that, so each renamed body has to be checked in full; in _GetTimeAgo that includes the final setText call. No test is needed beyond a clean build. A quick check that the dialogs and time labels still behave as before is enough.